The DAO base class's list, page and count methods accept only a finished JPQL "where" string, so every caller has to paste its values straight into the query text. A value with a quote in it, such as a name with an apostrophe, breaks the query, and each caller ends up doing its own quoting. Callers should be able to write placeholders in the where string and pass the values separately, in order. Existing calls that pass no values must keep working. The id-list parsing helper should also be usable from code outside the DAO subclasses.

Right now `list` and `page` build "select o from <Type> o " plus the where string, create a typed query and run it, and `page` also sets the first result and max rows. `count` removes any trailing order by with a regex, runs "select count(o)" as an untyped query and returns `intValue()` of the result. Nothing in any of these takes values, so every value has to go into the text. I will add a trailing `Object...` to all three. Calls with no values then compile unchanged and bind nothing. The values fill positional JPQL parameters ?1, ?2 and so on in the order given, and I will note that in the class comment next to the alias-o example.

For the binding I want one private helper, not a loop in each method. The list and page queries are `TypedQuery<T>` and the count query is a plain `Query`, so the helper is generic over `Q extends Query` and returns the same query it receives. That keeps the typed chain through `setFirstResult`, `setMaxResults` and `getResultList`, so it still yields `List<T>` without a cast. `idList` becomes public because code outside the subclasses probably needs to parse id lists.

One edge case: `count` still strips order by, so a parameter used only after order by would vanish while its value is still bound. The provider probably rejects that, so placeholders belong in the filter part. If callers pass the wrong number of values, the provider reports it. Tests should cover `list`, `page` and `count` with a value containing an apostrophe, `count` with an order by after a bound filter, and the old no-argument calls. The native-SQL DAO gets matching ? parameters alongside this, and its callers need to move their values out of the SQL text.